When the search field on the bank search screen is cleared, a late search response can still fill the list, or the "no results" view can stay visible. A cleared query should show a blank screen, with no stale results and no empty-state view.

At present, when the input goes empty, the code clears dataList, detaches the empty view from list1 with setEmptyView(null), and notifies the adapter. Detaching the view does not hide it, though. If a previous search had shown emptyView, it probably stays visible. A second path also causes trouble. A request sent while the user was still typing can finish after the field is cleared. Its onSuccess then clears and refills dataList from the response, so stale results come back under an empty query.

I'll hide emptyView explicitly (GONE) next to the setEmptyView(null) call, with a null check on emptyView. In onSuccess, I'll return early when input_edit's text is empty, before dataList is touched. I'm not trying to cancel in-flight requests. That would depend on the HTTP client's API, and the guard on the current text is simpler. It still lets a response for an older non-empty query overwrite a newer one, but that is a separate issue. A test should cover two cases: clearing the field hides the empty view, and a response that arrives after clearing leaves the list empty.